The view-model factories in the quiz app, including the one that builds PrivacyViewModel, are typed against the unclear names h.a.a and g.b.d_2 instead of the standard provider and factory types. That makes them hard to read and hard to wire into the dependency-injection graph. They should use javax.inject.Provider and Dagger's factory interface, and behave the same as before.

SettingsFragment_Factory holds two provider fields. repository carries the ResourceProvider that builds PrivacyViewModel. injector carries the PrefsStore, which according to the class comment goes only to MembersInjectors.inject after construction. Both fields, the constructor and the static create method are typed with a<T>, and the class implements g.b.d_2<PrivacyViewModel>. Those names tell a reader nothing. Dagger-generated wiring probably expects javax.inject.Provider and dagger.internal.Factory, so the cleanest fix is to switch the import and type every field and parameter as Provider<…>. The class then implements dagger.internal.Factory<PrivacyViewModel>. Adding adapters or wrapper providers would only hide the mismatch.

The field names, the constructor order and the create signature's arity stay as they are, so callers only see the type change. The get body is untouched, but I should check that it still calls get() on each provider, which Provider offers. The sibling factories (FactsPresenter_Factory, GamePresenter_Factory, HistoryQuestionFragment_Factory and others) need the same treatment together, or the component won't compile. A test should check two things. get builds a PrivacyViewModel from the ResourceProvider. The PrefsStore should reach MembersInjectors.inject only after the instance exists.